The geo-location screen sometimes fails to pick up the Play Services last known location. It asks for it right after starting a connection, before the client is connected. It also builds a fresh Google API client every time permissions are granted, and never disconnects on the way back. Delayed location attempts can still fire after the screen is paused. Fetching the location, and tearing down on pause or back, should work reliably without leaking callbacks or connections.

Today, once permission is granted and Play Services is available, the permission path calls buildApiClient() unconditionally, then apiClient.connect(), then immediately reads LocationServices.FusedLocationApi.getLastLocation(apiClient). connect() is asynchronous, so that read happens before the client is connected and probably yields nothing useful or an error. Meanwhile onConnected is empty. Rebuilding the client on every permission grant throws away any existing one. Whatever runs onBack() removes location manager updates but leaves the API client connected. The start-up code also posts its tryGetLocation(0) runnable on an anonymous new Handler(), so onPause has no way to cancel it. The comment says each call schedules its own chain of attempts, so a paused activity can keep running them.

I'll build the client only if apiClient is null and keep the connect() call. The getLastLocation read moves into onConnected, where the client is guaranteed to be connected. In the teardown that removes location updates, I'll also disconnect apiClient when it is non-null. For the delayed start, I'll keep a single Handler as a field and call removeCallbacksAndMessages(null) on it in onPause before onBack(). That drops the pending initial post.

One gap remains. I'm not sure whether tryGetLocation's later retries also go through this handler; that needs a look. A test should pin down three things: lastLocation is populated only after connection, a second permission grant reuses the same client, and pausing before the 1 s delay prevents tryGetLocation from running.